The preview-button code and the download progress handler in the documents screen are hard to read. In the preview logic, the current document and its saved counterpart carry cryptic one-letter-prefixed names, and the inner block shadows the outer saved-document variable with the same name. In the progress subscription, a local value is declared as `it` and then mixed with the lambda's own implicit `it`, so it is unclear which value a line uses. I want the names cleaned up so each value reads clearly. Behaviour must stay exactly the same.

Today `updatePreviewButton` takes `currentDocument` into a lambda parameter called `uDocument` and looks up its match in `savedDocuments` as `sDocument`. The null-check lambda then names its own parameter `sDocument` too, shadowing the outer value. The code works, because both names refer to the same object, but the compiler probably warns about the shadowing and the prefixes say nothing. In the download subscription, `progress.takeIf { it >= 0f }` is stored in a `val it`, and the value is then read inside `apply`, in the `setProgress` call, and in the `>= 100f` check. A local called `it` next to implicit lambda `it`s is easy to misread. Inside the `takeIf` predicate, `it` is the lambda parameter, not the local.

I only want to rename things. `uDocument` becomes `document`. `sDocument` becomes `savedDocument`, and I keep the same name for the inner `let` parameter. That keeps the shadowing, but now it is deliberate and the value is identical. I could use the implicit `it` there instead, but the `isCompleted` callback opens another lambda with its own `completed` parameter, so an explicit name reads better. The progress local becomes `percent`, which matches how it is compared against 100. I leave the log strings alone, including the "RUNING" spelling, because changing them could break anyone filtering on the `DOWNLOAD_STATUS` output. The `takeIf` predicate keeps its implicit `it`, which is now clearly separate from the local.

Nothing else should change. The same `currentDocument` still drives the listeners. `download(document)` and `SDKDocumentActivity.startActivity(this, document)` still get the unsaved document. `setButtonState` still gets the saved one, and the Waiting/Normal states still apply as before. A negative progress still reaches `setProgress` as null. `updatePreviewButton` is still called only when `percent` is non-null and at least 100f. I need to make sure every reference gets renamed, especially the `setProgress` argument and the 100% condition, so no stale `it` binds to something else.

There is no new behaviour to test. Any existing tests should pass unchanged, and a check should confirm three things: a negative progress logs the "not calculate" branch and passes null, reaching 100 triggers the preview refresh, and the download and visualize buttons still act on the current document.